The tab indicator under the ViewPager comes out at the wrong width. It should match one tab's width for the current page count, for example a quarter of the screen with four pages, so it lines up with the tabs it underlines.

Right now, when a non-null view is passed in, the method stores it as `indicator`, records `originalWidth`, and then sets the layout width to `pageWidth`. Only further down does the switch compute `pageWidth` (for instance `dpScreenW / 4`) along with the offsets. So the width assignment reads whatever `pageWidth` held before, probably zero or a value left over from an earlier call. That is why the indicator is sized wrongly.

I'll move the width assignment so it runs after the switch, still guarded by `view != null` because the view can be absent. `originalWidth` is still captured first, so it keeps the value from before any overwrite. The matrix translation near the top also reads `pageWidth` before the switch, so I need to check separately whether its order is correct. A test should build the listener for each page count the switch handles and assert that the indicator's layout width equals that count's computed `pageWidth`. It should also cover a null view.